Colour values across the codebase are written as bare integer literals, such as 0, 0x00000000, a long run of zeros or 0xff000000, to mean transparent or black. Readers have to decode each number. The wanted outcome is that these colours read by name, consistently everywhere, with no change in appearance.

In CommonUtils.setListItemBackground, odd positions get color_list_item_bg and even positions call setBackgroundColor(0). That is transparent, but only someone who knows ARGB packing will see it, and the comment has to explain it with "(0)". The same habit runs through the popups, dialogs and DataView's grid selector: new ColorDrawable(0), 0x00000000, and in MenuPopupWindow 0000000000, which is an octal literal that happens to be zero. DustActivity also uses 0xff000000 for black text. The fix is to swap each one for the Color constant it already equals, Color.TRANSPARENT or Color.BLACK. I prefer that to a project-level colour resource because the values are the platform's own, and a getColor lookup would add indirection for nothing.

Behaviour does not move, since the constants have the same integer values. Each touched file needs the android.graphics.Color import. Here the comment also drops its "(0)" note. No test is really needed beyond a visual check that even rows stay transparent.